The "Opened App" event, sent when the app returns from the background, carries a hardcoded advertising ID ("165998") and always reports ad tracking as enabled. It should report the device's real advertising ID and ad-tracking status, so analytics reflect actual users and their choices.

In ForegroundTracker, once wasBackground is set, the code tracks "Opened App" through Analytics.with(appContext) with Properties holding a literal "165998" for advertisingId and true for adTrackingEnabled. Every device therefore reports the same ID and claims tracking is on, even when the user has opted out. The Segment client probably already gathers this data in its analytics context, so I will read the Device from getAnalyticsContext().device() and copy the "advertisingId" and "adTrackingEnabled" values into the event properties. Reusing the SDK's own data saves me from querying the advertising ID provider myself.

There are edge cases. The device context may not have the advertising ID yet, because collection is probably asynchronous. In that case getString returns null, and I accept that and send null. For adTrackingEnabled I pass false as the default, so a missing value never claims that tracking is on. The only other edit is importing AnalyticsContext. A test should check that the event's properties match the device context, including when the values are missing.